This source file does not compile. It refers to `ErrorChecks`, `TypeSystemContext`, `SimpleTypeMarker` and `TypeMarker` without importing any of them. It also calls methods such as `report`, `argument`, `variance` and `asSimpleType`, which the libraries we build against do not provide. The demand-counter helpers and the type-equivalence check both need to build against RxJava 3 and the Kotlin reflection type model. Their behaviour must stay the same: overproduction is still reported through RxJava's global error handler and clamped to zero, and type comparison stays unchanged.

The demand helpers in this file clamp a counter at zero when more is produced than requested. For example, 3 - 5 is reported as -2 and stored as 0, and the report goes through something called `ErrorChecks.report`. Nothing in the file resolves `ErrorChecks`; the only import is `AtomicLong`. The error path belongs in RxJava 3's plugin hook, `RxJavaPlugins.onError`. The type-comparison code has the same problem. `areEquivalentNodes` and `areEqualDeclarations` take a `TypeSystemContext` and marker types, but none of those are imported. The context calls they make (`argument`, `variance`, `asSimpleType`) do not match the member names on the Kotlin reflection `TypeSystemContext`. That type exposes `getArgument`, `getVariance` and `asRigidType`, and what the code calls a "simple" type is a `RigidTypeMarker` there.

One fix would be to rename every use site to the library names. I would rather import the library types under aliases: `RxJavaPlugins as ErrorChecks`, `KotlinTypeMarker as TypeMarker` and `RigidTypeMarker as SimpleTypeMarker`. That keeps the existing function signatures, and the local names `simpleA`/`simpleB`, readable and stable. Only the method calls that actually differ get renamed. Aliases do not help for members, so `onError`, `getArgument`, `getVariance` and `asRigidType` must be spelled out. Other files that reference these functions or aliases probably need the same treatment, and that still needs a look.

The logic must not change. The negative value is still computed before clamping, so the message keeps carrying the overshoot. Star projections still match only other stars. Non-star arguments must still share variance and have equal types. The `!!` on `getType` stays valid because it runs only for non-star projections. Tests should check that subtracting more than the current value delivers an `IllegalStateException` to a handler installed through `RxJavaPlugins.setErrorHandler` and leaves the counter at 0. They should also cover mismatched star and non-star arguments and differing variance in the equivalence check.